A task button in its countdown state (status 4) goes wrong once its view is detached and reattached, for example while scrolling a list. The timer keeps ticking while the view is off screen, and on return the button shows a stale countdown. If the countdown has already run out, it should be shown as available again. Detaching should also not crash when no task is bound.

Today onAttachedToWindow only restarts the animation, and onDetachedFromWindow stops it and, when the bound task's id is 21, releases AppUpdateManager. Nothing cancels mTimerButtonRunnable on mHandler when the view goes off screen. So the countdown keeps posting itself against a detached view, and after reattach nothing brings the displayed state up to date. The detach path also dereferences mTaskItemBean unguarded, which throws if the view detaches before any bean is bound.

I'll cancel the timer runnable on detach and guard the id check with a null test. On attach, for a bean in status 4, I'll first remove any pending callback so two timers can't stack. If getLastTaskTime() minus now is under 1000 ms, I'll set status to 0 (executable). Then I call refreshTaskStatus(), which I expect restarts the countdown when status is still 4. That still needs a look, because correctness depends on it. Tests should cover: reattach after expiry shows the executable state, reattach before expiry resumes with one timer, and detach with a null bean.